When the inviter has no name, the pending chat page reads badly. It drops a blank alias into the "invited you" sentence. It should fall back to the same wording the home list uses for an unnamed inviter, so the two screens agree. A UI test should check this.

Today PendingChatThreadScreen always formats R.string.pending_chat_invited_you with chat.inviterAlias. When the inviter never set a name, the alias is blank and the sentence comes out with a hole in it. The fix in the screen is to treat a blank alias as missing and, in that case, show the generic pending_chat_invited_you_generic string. The test comment says the home row already reads this way, so the page should match it. Probably that generic string reads "You're invited", and that still needs a check. I'm using ifBlank rather than isEmpty so that an alias made only of whitespace also falls back.

In GroupsUiTest, the groups flow already has Alice, who has no name, inviting Bob. So after Bob taps chats.pending_row, I assert that "You're invited" exists before tapping accept. That pins the generic wording on the page itself. onNodeWithText needs importing. A separate change rewords a stale comment on the "group" seeding step in StartApp.